The dialog helpers look up their child views through `R.ViewId.<name>`, and several other classes do the same. Some use `R.ViewId`, some import a standalone `ViewId`, and some import `R.ViewId` directly. The sign-in, confirm/cancel, exchange tips, bottom list, address picker, scan info and scan error dialogs all do this. Every view id reference should go through the standard `R.id` class that the resource build produces, so that these classes resolve against the generated ids and stay consistent with the rest of the project. Dialog behaviour must not change.

Today every dialog builder in `DialogUtils` inflates its layout with a null parent. It then pulls out its children with `rootView.findViewById(R.ViewId.…)`. This covers the sign-in title, second title and reward text views, and the close icon. It covers the title, left/right buttons and divider in the confirm/cancel dialog. It covers the icon, titles, buttons and line in the exchange tips dialog. It covers the title, list and cancel button in the bottom dialog, and the three lists and cancel button in the address picker. It covers the scan info and scan error views. The wiring after each lookup, such as listeners, text, visibility and the window layout, only depends on getting the right view back.

The trouble is the id holder itself. Android's resource build generates view ids into the nested class `R.id`. `R.ViewId` is an unclear, nonstandard name for that holder. The other classes touched alongside this one use it inconsistently. `SelectAddressDialog` imports `com.fenlarix.et_iov.ViewId` as a top-level class. `WeatherActivity_ViewBinding` imports `com.fenlarix.et_iov.R.ViewId` and uses bare `ViewId.tt`. `UpgradeDialog` and the two other ButterKnife bindings write `R.ViewId.…`. Resolving ids through anything other than `R.id` makes these classes depend on that holder rather than on the standard generated ids. I want every lookup to go through `R.id`.

I am doing a plain rename of the qualifier rather than keeping `R.ViewId` as an alias that forwards to `R.id`. An alias would keep the odd name alive and leave three spellings in play. I also do not want a switch to view binding or a rewrite of the ButterKnife bindings. That would change structure and risk behaviour for no gain. The id names after the dot stay exactly as they are: `tv_sign_title1`, `iv_close_sign`, `video_line`, `recy_scandetail`, `bt_scan_again` and so on. So each lookup should still find the same view, provided the layouts declare those ids. I should confirm that every one of them exists in `R.id` once the build runs.

For the other files, the stray imports have to go. In `SelectAddressDialog` that is the `ViewId` import, since `R` is already imported there. In `WeatherActivity_ViewBinding`, the `R.ViewId` import becomes a plain `R` import and every bare `ViewId.x` becomes `R.id.x`. The bindings also pass ids to `Utils.castView`, so those arguments change too. Otherwise those arguments would still reference `R.ViewId` and the bindings would not compile. More files change beyond the ones I am editing directly. I should probably search the whole project for `ViewId` afterwards so no reference is left to break the build.

There are a few edge cases to watch. `R.id.tv_title`, `tv_left`, `tv_right`, `tv_cancle` and `tv_title1` are shared by several layouts. That is fine because each lookup is scoped to its own inflated `rootView`, but the id must exist in that particular layout. Otherwise `findViewById` returns null and the following `setText` or `setOnClickListener` call fails. The `icRes == 0` branch in the exchange tips dialog and the INVISIBLE handling of an empty second title in the sign-in dialog stay as they are. Likewise the cancelable settings on each dialog.

The build is the first check, since a missed reference simply won't compile. Beyond that, a test should open each dialog builder and assert that every looked-up view is non-null and of the expected type. It should also check that the passed listeners fire from the right controls. For the sign-in dialog that means the close icon. For the confirm/cancel dialog it means left and right. For the scan info dialog it means close and again. For the bottom dialogs it means cancel. For the bindings, calling `bind` on the activities should not throw the "Required view … was not found" error.